If the cached ad configuration stored in preferences is corrupt, ControllerManager treats it as a real cache. It then ends up with no config at all, so getScenesIds returns null, and because a cache "exists" it never fetches a fresh config on startup. Separately, when an update fetches a config that doesn't parse, the currently loaded config is thrown away and replaced with nothing. An unreadable cache should behave like no cache: fall back to the bundled config and trigger an update. A bad download should leave the working config in place.

Right now the constructor branches on hasCachedConfig(). If a cached string is present it calls loadCachedConfig() and stops there, even when that returns null because the string isn't valid base64 or JSON. The comment in that spot says this outright. Only the else branch loads the asset config and calls checkUpdate. Both the init listener and updateConfig's listener also assign configMap = loadCachedConfig() unconditionally, so a fetched file that fails to parse nulls out a perfectly good map. The init comment also notes that configMap is swapped from the executor thread while other threads read it.

I'll keep the hasCachedConfig() attempt, then switch on the result: if configMap is still null, load the asset config and run checkUpdate. This folds "no cache" and "unusable cache" into one path, and I don't need a separate validity check that parses twice. In both success listeners I'll load into a local and assign only when it's non-null. That way a broken download keeps the previous map. I'm also making configMap volatile, since it's written from the executor thread and read elsewhere. A full synchronization scheme isn't needed because the field is replaced wholesale, never mutated.

The tests should pin down several cases. A non-base64 cache yields the bundled SPLASHFULL scenes. A cache that decodes but isn't valid config also falls back and then updates from the server, ending on EXITHALF. In the update test, after the 404, serving "[{" through updateConfig must leave LEVELFULL loaded. Because the served file now exists when the test later moves the saved good file back, that move has to replace the existing file.